Displayables currently implement an interface with the unclear name `cc`, while `Transformable` describes a different contract: layers, listeners, scale and bounds. No displayable matches that contract. Displayables and the GUI resource builder should share one readable type whose methods match what a displayable actually offers: styling, stroke, attached items, position, alpha, scale and crop.

Today `Transformable` declares `setLayer`, `addListener`/`removeListener`, `setPosition`, `setScale*`/`getScale*`, `Bounds` getters and `collect`. `DisplayableBase` instead implements `cc`. It attaches items of type `ai` through `applyBorder`/`removeBorder`, which adds an item only if it is not already present. It rebuilds cached bounds from `getStroke` and gathers anchors in `transformAll`. The builder holds a displayable in a `Transformable` variable, which does not fit that contract. Rather than add an adapter over an interface nothing implements, I will rewrite `Transformable` to declare exactly what `DisplayableBase` provides. That covers `applyStyle(ScaledGraphics)`, `getStroke`, item attach/detach with `Positionable`, `setX`/`setY`, `moveBy`, alpha, the scale accessors under their current method names (`setPosition`, `setWidth`, `setHeight`, `getWidth`, `getHeight2`), a `DoubleRectangle` crop via `setBackground`/`getBackground`, and `transformAll`. Some of those names read oddly for scale, for example `setPosition` takes `scaleX, scaleY`. I keep them so the implementation still fits the interface.

Along with this, `DisplayableBase` implements `Transformable`. `getDisplayable2` returns and checks `Transformable`, `ai` becomes `Positionable` wherever items are cast, and the builder calls `getDisplayable2`. Any remaining user of the old layer, listener or `Bounds` methods still needs a look. A test should pin down three things: `getDisplayable2` throws `IllegalArgumentException` for a missing id or a non-`Transformable` resource, `applyBorder` attaches an item only once, and a parsed displayable item yields a `Transformable`.